The network error mapping in msgSettingCoroutine checks for exception types that the HTTP and JSON stack never throws, such as HttpStatusException, ServerException and ResultException. Real parse failures and HTTP status errors therefore miss their branches and never get code "1002" or the server's status code. The mapping should recognise the exceptions the Retrofit/Gson stack actually raises.

Today the catch block in msgSettingCoroutine sorts exceptions with a top-to-bottom when. Parse problems get "1002" with ERROR_PARSE_MSG, and later branches handle the connection and IO cases. An HttpStatusException branch reports e.code() and e.toString(). The parse branch tests ServerException and ResultException, and the status branch tests HttpStatusException, but these are probably not what the Retrofit/Gson client throws. Real failures then fall through to other branches, probably the else branch, and lose their specific code. The sibling request files use the same pattern, and each of them is being moved to the library types together with this one. I keep the structure and swap the types. Gson's MalformedJsonException and JsonParseException go in the parse branch next to JSONException and android.net.ParseException, and retrofit2.HttpException goes in the status branch. HttpException still provides code(), so that branch keeps working.

One edge case matters. MalformedJsonException extends IOException, so it has to be tested before the IOException branch. It already sits in the first branch, so that order holds. A test should confirm that a MalformedJsonException maps to "1002" and not "1003", and that an HttpException carrying a 404 maps to "404".